Opening an editor with no photos crashes. The load step on the GL thread runs with no files, leaves the layer list empty, and then still tries to make the first layer the active one. Editors should start cleanly when there is nothing to load. The same layer list is also changed from the UI thread while the GL thread draws it, and that has to stop causing failures.

The load routine that runs on the GL thread adds a sprite to `items` for each loaded file. It then always sets `activeRenderer` to `items.get(0)`. When an editor starts with no files and nothing has been loaded before, the list is empty and `get(0)` throws. The fix is to guard that assignment with an `isEmpty()` check, so an empty list leaves `activeRenderer` as it was. The `AdjustGLSurfaceView` subclass has the same unconditional `items.get(0)` in its own load path, so it needs the same guard.

Separately, `items` is an `ArrayList` that the UI thread reorders, removes from and clears while the GL thread iterates it to draw, which can throw `ConcurrentModificationException`. I could put synchronization around every access, but the list is small and written rarely compared with how often it is read. `CopyOnWriteArrayList` gives each iteration a snapshot without touching every loop. A check-then-get is still racy, but the guard covers the empty-load case. The test should start each editor with no photos, create the surface, drain the queued GL events, and assert that `items` stays empty without an exception.